The offer bottom sheet's underlined action text has nothing to attach to its view. Its click-listener class keeps nothing of what it is built with, and it is not a click listener at all. It needs to be usable as the text's click handler and hold the presenter and offer it acts on.

Right now ActionClickListener is an empty class. Its constructor takes a BottomSheetPresenter and a GSTModelShape1S0000000 and throws both away. It implements no interface, so it cannot be passed to setOnClickListener, and nothing can later reach the offer it was built for. The sibling listeners for the same sheet need the same treatment: CtaClickListener, ShowListener and DialogCancelListener. I'm giving each of them the Android interface that fits and final fields for their arguments, so the four stay consistent.

I'll make ActionClickListener implement View.OnClickListener and store the presenter and the offer model as public final fields. I'm calling the model offerModel so its role reads clearly. onClick stays empty for now. What a tap on the action text should do, probably something through the presenter, still needs a look before I wire it. A test should check that the constructor arguments come back through the fields and that an instance can be set as a view's click listener.